The Configuration Server panel checks its licence under a different name from the one other screens now use ("SIPDevice" / "ConfigurationServer"), so the panel and the rest of the client can disagree about whether the feature is available. They should agree. Deleting a configuration server must also keep working.

Today getQueryInformation calls validateLicense with only "ConfigurationServer" and returns null when that fails, so nothing is queried. Elsewhere, configurationServerIsLicensed now asks licenseActive for the module "SIPDevice" and the feature "ConfigurationServer". Hosts is being renamed in the same effort. I want this panel to use the same module and feature pair, so I call the two-argument form of validateLicense. I still need to confirm that this overload exists on the base panel and that it treats its arguments in the same order as licenseActive. The null-return behaviour stays as it is.

In the delete handler, the bare ConfigServer.delete call probably resolves poorly. Another ConfigServer type may be in scope here, so I qualify it as strata.common.bo.ConfigServer rather than reshuffling imports that other code in the class may rely on. The busy status and the cache clear for CONFIG_SERVER are unchanged. A test should check that the panel returns null exactly when the SIPDevice/ConfigurationServer licence is inactive, and that a delete still invokes the business-object delete.